On the vote detail screen there are two problems. When status_sub is 1, pressing any key, or holding one down, posts event 1022, and it is only meant to fire on a real back press. Also, when a countdown ends, the screen freezes for a moment before the loading indicator appears and the data reloads. Event 1022 should fire once per back press, and the reload should happen without blocking the UI.

Right now onKeyDown posts 1022 through EventBusUtils whenever status_sub equals 1, whatever keyCode is. Volume keys post it, and so does every auto-repeat while a key is held. I'll only post when keyCode is KEYCODE_BACK and event.getRepeatCount() is 0. super.onKeyDown still runs afterwards, so the default back behaviour stays the same.

The countdown-finished path calls closeCountDown() and then hands a Runnable to runOnUiThread. That Runnable calls Thread.sleep(800) before showLoad and getvoteshow(id). If this code is already on the main thread, the sleep just stalls the UI for 800 ms. Moving the sleep to a worker thread would mean hopping back to the main thread for showLoad. Posting the Runnable with postDelayed(…, 800) on mDataBinding.getRoot() gives the same delay, still runs on the UI thread, and lets me drop the InterruptedException handling. One edge case: if the activity finishes during the delay, the callback can still fire. Removing callbacks in onDestroy probably deserves a look. A test should check that non-back keys and repeats don't post 1022, and that the reload runs about 800 ms later without blocking.